The WehEntity class is full of dead weight and redundant syntax. Its damage handler builds local variables for position, world and itself that nothing reads, and it calls two damage-source getters whose results are thrown away. The sound methods cast registry lookups to the sound type they already return. The attack-reach override wraps a plain arithmetic expression in a double cast, and the immunity checks carry doubled parentheses. I want the class cleaned up so it reads plainly, with the same behaviour: same immunities, same sounds, same reach. This matches the tidy-up being done on the Angelical ore tools.

The class currently does more work on paper than it does in practice. In method_5643, the damage override, I start by pulling x, y and z from method_23317, method_23318 and method_23321. I also fetch the world through method_37908 and alias `this` as a class_1297 entity. None of these are read afterwards. Then come damagesource.method_5529() and method_5526(), with results discarded, and a comment admitting they have no effect on the checks. After that, four method_49708 tests against class_8111 damage types each return false, and everything else falls through to super. The clutter hides what is really a short immunity list.

The fix is to delete the unused locals and the two discarded getter calls, then drop the extra parentheses around each if condition. I'm choosing deletion over, say, using the locals for something, because nothing in the method needs position or world. I'm assuming the two getters are plain accessors with no side effects, which the existing comment also claims. That is worth a quick look at their definitions before I remove them. Once the entity alias goes, the class_1297 import is unused, so it goes too.

Elsewhere, the casts are no-ops. The reach override multiplies method_17681 by itself and adds the target's, which widens to double for the return without needing an explicit cast. The existing comment stays accurate: 0.6 against 0.6 still gives 0.96. For the sound methods, I'm assuming the registry lookup on class_7923.field_41172 is already typed to class_3414, so the casts into return and method_5783 can drop. I'll confirm that by compiling, since if the registry were untyped the casts would be required. The volume and pitch of the step sound stay 0.15f and 1. This mirrors the companion cleanup removing `(int)` around `1024 * 3` in the Angelical ore sword, shovel, hoe, pickaxe and axe items.

A test should pin down the behaviour that must not move. The four listed damage types must still make method_5643 return false, and any other source must reach the superclass. The reach value must match the width formula. The ambient, hurt, death and step sounds must resolve to the same registry entries.